The list screens' view model builds its title and channel description by calling a cryptic helper, a(), to reach the application context for string lookups. The same opaque call appears across several view models and in an observer that reaches into a view model from outside. Nobody reading the code can tell what a() returns without tracing it. The title and description strings should come from the application in a way that states plainly what is being used, with no change to the text users see or to the formatting of titles and descriptions.

Right now ItemListViewModel's title and description builders fetch every resource string through a(): the "all sources" title when there is more than one item, the per-device title templates for EventItemSingle, AccountRecord and ItemRecord, the opening channel_description1 text, the shared line-item formatter for events and accounts, and the closing CHANNEL_DESCRIPTION. Judging by how it is used, a() probably just returns the Application held by the view model. The name says nothing, though, so each call site reads as a mystery lookup, and that is the real problem here.

The fix is to call getApplication() directly, the standard accessor these view models already inherit. I could rename a() to something clearer instead, or store a context field in each view model. A rename still leaves a private alias for something the framework already names. A cached field adds state and risks holding a stale reference. Calling getApplication() at each use keeps the current behavior. It still resolves strings against the application context, so configuration and locale handling do not change. The string IDs, the String.format arguments, the order in which the builder appends text, and the empty-list case (returning "" for the title, and only the opening and closing texts for the description) all stay exactly as they are.

This is not limited to one file. DiagnosticsViewModel, SnapshotViewModel, DataRangeViewModel and MeasurementDetailsViewModel all use a() in the same way and get the same substitution. So does LogviewObserver, which calls baseSampleViewModel.a() from outside the view model, so that one only works if getApplication() is reachable from there. I still need to search the project for any remaining a() callers before I consider removing the helper. Some of those classes pass raw numeric resource IDs. I am leaving those alone, because changing them is outside this task.

For tests, I would check that a list of more than one item yields the all-sources string, and that a single EventItemSingle, AccountRecord or ItemRecord produces its formatted device title. The description should begin with channel_description1, contain one line per event or account formatted with title and subtitle, and end with CHANNEL_DESCRIPTION. An empty list should give the opening and closing texts only. Output should match the current results character for character.